The GraphQL response adapters in app.graphql.adapter, starting with ActiveAdapter, are written against types and methods with opaque names such as a_2, g_2, f_2, p_2, O and V1. That makes them hard to read, review and keep in step with the Apollo Kotlin runtime. I want them expressed in Apollo's public adapter API, using its real type and method names. The JSON they accept and produce must not change, and neither may the missing-field errors.

Today ActiveAdapter implements a_2<ActiveData> and overrides a for writing and b for reading. The writer method emits the "active" key through writer.O and then delegates to ErrorListAdapter wrapped in b_2.c(...). The reader loops on reader.V1(RESPONSE_NAMES) and reads on index 0. For anything else it returns ActiveData, or throws ReaderErrors.missingField if active was never set. From how they are used, these names probably correspond to Adapter, JsonWriter, JsonReader, CustomScalarAdapters, name, selectName and obj(). Why they look this way is unclear, but they hide what the code does. I'll switch to the Apollo imports, implement Adapter<ActiveData> with toJson and fromJson, and replace the wrapper with ErrorListAdapter.obj(). The missing-field error will come from the top-level missingField helper. I'm not adding local typealiases: that would keep an indirection nobody can read.

The sibling adapters need the same treatment at the same time because they share the pattern. That covers Delivered, Inactive, Messages, Node with obj(true), and MessagePreview, with b_2.a becoming StringAdapter. Any callers that invoke .a or .b on these objects also need a look and must move to toJson and fromJson. Behaviour should stay identical. A response missing "active" must still throw a missing-field error naming "active", and a present active object whose errors list is null must still parse. Tests should cover that throw, the null errors list, and a toJson/fromJson round trip of ActiveData.